Across the codebase, guards for uninitialized properties call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package path each time. This is noisy and inconsistent with how other classes are referenced. We want these call sites to read cleanly, with the same import style used elsewhere, and no change in behaviour.

In NotificationToggleListener both the push branch and the email branch check whether the activity's client is null. If it is, they call the Intrinsics helper with "client" and then throw null. Each call spells out kotlin.jvm.internal in full, while okhttp3 classes at the top of the same file are imported normally. The same pattern repeats in many other classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and more. The fix is purely stylistic. I import kotlin.jvm.internal.Intrinsics once per file and shorten each call to Intrinsics.throwUninitializedPropertyAccessException.

I could add a project-level helper for these null checks, but that would change the call shape and the stack traces for no real gain. An import keeps the guard semantics exactly as they are. The property-name strings, "client" here, stay untouched, since they appear in the exception message. The explicit throw null after each call also stays, because the compiler needs it for flow analysis. Before adding the import, I still need to check that no file already has another class named Intrinsics in scope that it would clash with. No new test is needed. A build that compiles, plus existing behaviour when client is null, confirms nothing changed.